The shared account class under `com.seldezo.client.accounts` is called `Account2`, a name that says nothing about its role and reads like a leftover duplicate of `Account`. It should have a name that describes it as the common account type, used consistently everywhere, so the code is easier to read and maintain.

The accounts activity uses `Account2` only once here, through its static `sameUser` helper. It calls it when a QR code is scanned while the default send target is already connected, to check whether the scanned network URL matches that account's phone. The QR capture activity makes a similar check, passing the server name. Other code also uses the class: `accountKey` in the registry, the constructor that takes an `Account` in `AccountEvent`, and many `account` properties and parameters in interfaces and data classes. So this is a pure rename across the codebase. Behaviour stays the same, and the `sameUser` call and its arguments do not change.

Every reference has to move in the same build, or compilation breaks. That includes imports, the interface types in `ProfileEnvironment` and `PlugInEnvironment`, and their implementations. A type alias to keep the old name would leave the confusing name around, so I'd rather not add one. Alongside this, the transform view model probably gets a clearer name too. Tests only need to show that the build compiles and that existing `sameUser` checks behave as before.